The method in GatewayManager that hands over waiting gateway-search callbacks takes an Activity parameter that it never reads. That misleads readers into thinking the result depends on the caller's screen. The helper should drop the parameter and keep delivering gateways or exceptions to every waiting callback exactly as today.

Right now takeWaiting(Activity activity) is called from both the success and failure paths of the gateway search, after dropStale(activity, started) has already filtered stale results. Inside, it locks on waiting and collects the queued callbacks along with a list of screens. As far as I can tell the activity argument plays no part in that. It suggests the drained callbacks are scoped to one activity when in fact all waiting callbacks get taken. I want to remove the parameter rather than start using it, because per-activity filtering would change who gets notified.

So I change the signature to takeWaiting() and update both call sites. The activity stays in use for dropStale, so the stale check is unaffected. Behaviour should not change at all. A test should confirm that every queued callback still receives handle(gateways) on success or exception(exception) on failure, and that a stale result still returns early without draining anything.